Plug-ins often take a shape type from the editor's type table by its name and then switch an existing node to it. Nothing in the plug-in tests checks that this path ends with the node really holding the named shape. Add coverage so that a break here is caught.

The test class already sets up the editor plug-in with initEditorPlugin, which returns a PObjectShapeTypeTable. It builds shapes with newShape, and it has a test where the server host has to know the same type names as the editor. None of the tests covers a plug-in that takes a type out of the table by name and hands it to a node's changeShape. That is a separate path from building a shape from its TYPE constant. The lookup goes through getObjectShapeType with a string, and the node's shape may then come back wrapped.

I plan a small test. It starts from a CylinderShape node, switches it to the type found under StarShape.TYPE.getName(), and checks that the node now holds a StarShape. The check must unwrap with ObjectShapeWrapper.unwrap before the instanceof test, because getShape may return a wrapper and not the StarShape itself. Starting from a different type than the target means the test proves a real change happened. Only this test file changes.